The marker-descriptor coroutine that turns a loaded bitmap into a map marker is written against a set of short, unclear type names (a9.i_2, i9.p_2, Y8.d_2, U8.z_2, Z8.a_2, and a failure check reached through com.bumptech.glide.c_2.F) instead of the ordinary Kotlin coroutine runtime types. That makes it hard to read, hard to review, and out of step with sibling coroutine classes being moved to the real library types. The class should be expressed in standard Kotlin coroutine terms while keeping exactly the same behaviour: callback only while the activity is alive, and delivery on the UI thread.

Right now BitmapDescriptorLoader extends a9.i_2 and implements i9.p_2, and it takes its callback as i9.l_2 and its completion as Y8.d_2. invoke casts its first argument to u9.z_2, builds a fresh loader through create, runs invokeSuspend with U8.z_2.a, and returns that same value. invokeSuspend reads Z8.a_2.COROUTINE_SUSPENDED, passes the incoming outcome through com.bumptech.glide.c_2.F, checks the activity before and after building the descriptor, and returns U8.z_2.a. From how they are used, these are a suspend-lambda base class, a two-argument function, a one-argument function, a continuation, a coroutine scope, the unit value, the suspension marker and a failure rethrow. The odd names say none of this, which is the whole problem.

I am mapping each one directly onto the Kotlin runtime type it behaves as. That gives SuspendLambda, Function2<Object, Object, Object>, Function1, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The other classes in this effort, FeedbackEmailSender, SearchTypeIconCoroutine and ReverseGeocodeTask, are being moved the same way. Matching them is better than putting thin local wrappers around the old names, which would only add another layer to learn. I keep Function2 parameterised with Object because invoke takes and returns plain Objects. I leave the callback as a raw Function1 rather than narrowing its generics. Callers probably pass it untyped, and tightening it would mean touching them.

Nothing in the logic moves. The constructor still calls super(2, completion). create still copies activity, bitmap and callback into a new instance. invoke still discards what invokeSuspend returns and hands back Unit. The activity checks before and after building the descriptor stay as they are, so a finished activity still means the callback never fires. Whoever constructs this loader and launches it probably needs to pass a Continuation and a Function1 now. That launch site, and the code that supplies the callback, still need a look so that they compile against the new constructor.

A test should show that the callback runs once with the descriptor when the activity stays alive, and never runs when the activity is finishing at either check. It should also check that invoke returns Unit.INSTANCE, and that invokeSuspend rethrows when handed a failure result.